The sticker picker sheet gets its server sticker catalogue through a class from the subscription reminder package, which ties stickers to unrelated subscription code. The picker needs its own catalogue source that caches the last answer and drops results once a newer fetch starts.

Right now `StickerPickerSheet` imports `FreeTrialReminderProvider` from the subscription reminder firebase package to reach sticker data. I am moving that job into a sticker-side store, `StickerServerStore`. It fetches `ServerStickerInfo` on a single background executor and saves the JSON under "server_sticker_info". It binds to the sheet on the main looper only while its `PendingRequest` is still active. I import it under the old name so existing call sites in the sheet keep compiling. A full rename would touch more of the sheet, and I can do that separately.

`serverInfoLazy` is declared with a raw `LazyValue`, so I give it `<Any>`; I probably need to check how `LazyValue` is declared. `kind` is only the role code callers pass. Its link to the 11 in `ViewModelFactory(11, this)` is unclear and needs a look.

Tests should pin down three things. A second fetch cancels the first and stops it from binding. A failed fetch leaves the cache unchanged. A successful fetch stores the JSON.